The visitor panel's emotion/draft section looks up all its child views (emotion pager, count text, draft view, page indicator, details and delete buttons) through a parent-menu field called `box`, and it resizes that same view when the draft state changes. The name says nothing about what the view is, and it now differs from how the expand menu base class refers to its inflated root. The panel should refer to that root consistently with the base class, with unchanged behaviour, so the code builds and reads clearly.

The inner panel class extends ExpandMenu and calls its constructor with an activity and a numeric layout id, which is unclear as written. Afterwards it pulls every child view out of `this.box`. In the update method it reads `this.box.getLayoutParams()`, sets the height (160 dip in one branch, with the delete button's top margin at 127 dip) and writes the params back to `this.box`. So `box` is the root view of the expanded menu, the one that holds everything else.

The need is naming. The base class's root view field is probably being renamed to `container` as part of a wider clean-up of vague names; the timeline touch listener, for example, is moving from `bottomLayout` to `footerLoadMore`. Once that rename happens, every subclass access to `box` breaks the build, so this panel has to follow. I considered keeping a `box` alias in the base class, but that would leave two names for one view, so I will update the uses in place instead. Each one becomes `this.container` and nothing else changes: the same view ids, the same page-change listener and the same layout-param changes.

I still need to search the project for any other ExpandMenu subclasses, or other code, that reads `box`, and update them the same way. A build is the main check. A test should confirm that all child views still resolve non-null after construction, and that after an update the container's height and the delete button's top margin match the chosen branch.